The shuffle handlers in the numbers screen and the colours screen build their cards with local variables whose names are awkward and inconsistent. The numbers screen uses underscore-prefixed names like `_s1`, and the colours screen mixes `recode1` with `TAG3`. Anyone reading or extending these handlers has to work out what each variable is. I'd like the card variables in both handlers to follow one clear naming pattern, so the two screens read alike and are easier to maintain. The app's behaviour must not change: same tags, same icons, same order before shuffling.

In the numbers activity, the shuffle button's onClick builds ten SportItem objects. Each gets its tag from a string resource, SAYI_TAG_1 through SAYI_TAG_10. Each gets its icon by looking up a drawable through getResources().getIdentifier with a fully qualified name: sayilar_1 through sayilar_9, and then sayilar_0 for the tenth card. The items go into an ArrayList in that order, and the list is passed to Collections.shuffle. The locals are named `_s1` to `_s10`. A leading underscore is unusual in Java, and "s" says nothing useful about what the object is.

The need is readability and consistency, not a defect. The colours activity's setupColorButtons does the same job with its own names. Most are `recode1`, `recode2` and so on, but the third is `TAG3`, which reads like a constant and not a local object. Two handlers with the same shape should not use three naming styles between them. I'll use `item1` through `item10` in the numbers handler and the same `itemN` pattern in the colours handler. That matches the SportItem type and makes the two methods easy to compare side by side.

The code invites a bigger refactor. The ten blocks differ only in a string resource and a drawable name, so a loop over a pair of arrays, or a small helper that builds a SportItem from a tag id and a drawable name, would remove most of the repetition. I'm not doing that here. A pure rename is trivially reviewable and carries no behaviour risk. A loop would have to preserve the odd mapping where the tenth card uses sayilar_0, and the existing comment ties that card's list position to buttonSayilar0 being the tenth entry in the buttons list. Restructuring is worth doing separately, with that ordering constraint checked explicitly.

The main edge cases are mechanical. Every use has to be renamed, including the ten list.add calls, or the build breaks. I also need to check that nothing in the enclosing class or the anonymous listener is already called `item1` through `item10`, or a new local could shadow or clash with it. The explanatory comments must stay attached to the right statements. One says getIdentifier returns 0 for a missing drawable and that setBackgroundResource(0) clears the background. The other explains the sayilar_0 choice for the tenth card. The order of additions to the list must stay exactly the same, because anything relying on the pre-shuffle order, and that position note, depends on it.

Beyond this file, the colours activity's shuffle handler gets the matching rename, `recode1` to `item1` and `TAG3` to `item3` and so on, including its own list additions. It would be worth a quick look at whether other activities build SportItem lists the same way. If they do, they should follow the same pattern so the convention actually holds.

Since nothing functional changes, what a test should pin down is the result of building the list, not the names. Before shuffling, there should be ten items. Their tags should be the SAYI_TAG_1 to SAYI_TAG_10 strings in order. The icon ids should resolve to sayilar_1 through sayilar_9 and then sayilar_0 for the tenth. After shuffling, the list should still hold the same set of items. An equivalent check for the colours screen confirms its tags and drawables are untouched. Beyond that, a clean compile plus a manual tap of each shuffle button is enough.